DiscountQueryTask still expects a NotesDao and imports DbUtil from app.util. The DAO it is used with is now AccountDao, and DbUtil lives in the dbutil package. Until it accepts AccountDao and uses the current DbUtil, the discount-card query cannot be built or run.

DiscountQueryTask is a Callable. Its constructor takes a NotesDao, a SupportSqliteQuery and a kind, and it stores the dao in a public final field. The DAO that serves discount cards is now AccountDao, which dispatches on its own kind (0 is discount cards). It wants to construct a DiscountQueryTask with `this` inside its getAll. DbUtil has also moved to dbutil.DbUtil. So the old constructor signature and the old import no longer fit. The sibling query classes, such as DocumentWithRelationsQuery and the note statement holders, are being retyped to AccountDao the same way.

I only change the field type, the constructor parameter and the import. I leave the kind switch and the fields each branch stores alone. I am not adding an interface to hide the DAO type, because the other callables take the concrete AccountDao. Any DAO method that call() uses still needs checking against AccountDao, since several helpers were renamed. A test should build the task from AccountDao with kind 0 and check that the discount rows map the same way they did before.